The shopping list screen file carries a long list of imports it no longer uses: layout pieces, lazy lists, icons, checkbox, floating button, typography helpers, the state delegate and the coroutine launcher. Other parts of the app also carry dead members, such as an unused category selector, an ingredient edit alias, extra kitchen colours and a duplicate empty-state helper. These raise compiler and lint warnings that hide real problems and make it harder to see what the screen depends on. Please clear out the unused code without changing behaviour.

The shopping screen file still imports Row, Spacer, LazyColumn with items, the Delete icon, Checkbox, FloatingActionButton, Icon, IconButton, MaterialTheme, Alignment, FontWeight, TextDecoration, sp, getValue and kotlinx.coroutines.launch. The body seems to rely only on Column, Scaffold, AlertDialog, OutlinedTextField, Text, TextButton, remember, mutableStateOf, collectAsState, viewModelScope, viewModel and the kitchen helpers. The other imports are probably left over from list rendering that now lives elsewhere. They do nothing at runtime, but they add warnings and make the file look as if it draws the list itself.

I am removing only the imports the compiler would flag. I am not reorganising the file or touching its composables. Two of them need care. Dropping getValue is only valid if no state is read through a `by` delegate here. Dropping launch is only valid if nothing calls viewModelScope.launch directly, even though viewModelScope stays imported and the doc comment talks about launching repository writes. I will confirm both with a build and not trust the IDE hint alone.

The same sweep removes other unused members: HomeViewModel.selectCategory, RecipeEditViewModel.editIngredient, the Cream, Sage and WarmGray colours in KitchenColors, and KitchenComponents.EmptyStateMessage. Before deleting each one I need to search the whole project, including previews and tests, because a single stray caller breaks the build. No new behaviour needs a test. A clean compile plus the existing screen and view-model tests should still pass, showing that adding, toggling and deleting shopping items behave as before.